Password reset validation calls StringUtils helpers with opaque one-letter names (g, a), so readers can't tell what the empty-old-password and same-password checks actually test. The same names appear across many activities. Calls should use descriptive names so validation logic reads clearly and is easier to maintain.

In the commit button handler of PasswordResetActivity, two guards rely on StringUtils methods with unclear single-letter names. StringUtils.g on the old password text blocks submission when hasPassword == 1. The context shows this is an emptiness check. StringUtils.a compares the old and new password strings and rejects them as identical, again only in change mode. The helpers probably behave as isEmpty and equals, and sibling activities use them the same way (search boxes, hospital names, country codes). So I want the descriptive names at every call site, not a local wrapper or a comment here.

The behaviour must not change. The shake animations, toasts, the q() call that restores the button, and the hasPassword gating all stay as they are. Other activities change their g, a, b, e and d calls the same way, and the remaining callers still need a look. A test should check that an empty old password with hasPassword == 1 is rejected, that the check is skipped when hasPassword isn't 1, and that identical old and new passwords are rejected only in change mode.